The base bottom-sheet dialog fragment is hard to read and does not line up with the rest of the UI layer. Its scope handling calls unclear short names (`a.b`, `a.c`, `a.d`, `a.a` from `p.m`), and it ends a transaction with `childFragmentManager.b()`. It also casts its parent to a raw `BaseFragment`, but `BaseFragment` now takes a binding type parameter. I want this class to use the named Toothpick and AndroidX calls, like the other base fragments, so it compiles against the generic `BaseFragment` and anyone maintaining it can follow the scope lifecycle.

At the moment, `onCreate` takes the scope name from saved state, or else from `objectScopeName()`. It then asks `a.b(fragmentScopeName)` whether that scope is already open. If it is, it reuses the scope through `a.c`. If not, it opens a child of `parentScopeName` through `a.d` and runs `scopeModuleInstaller`. `onDestroy` closes the scope with `a.a(scope.name)` when `needCloseScope` is set. The progress-dialog toggle finishes with `childFragmentManager.b()`. These names say nothing about what they do. `BaseFragment`, `BaseDialogFragment`, `FlowFragment` and `StubFragment` are moving to `KTP.isScopeOpen`, `KTP.openScope`, `KTP.openScopes`, `KTP.closeScope` and `executePendingTransactions`, so this class has to follow or it stands alone.

I am mapping each call one-to-one and keeping the control flow exactly as it is. I could hide the open-or-reuse logic behind a shared helper. But the sibling base classes call `KTP` inline, and staying consistent makes the four classes easy to compare. `BaseFragment` is declared as `BaseFragment<T : ViewBinding>`, so the two casts, in `parentScopeName` and in `isRealRemoving`, need the star projection `BaseFragment<*>`. Without it Kotlin rejects the raw type.

Several behaviours stay as they are. `parentScopeName` still throws "Must be parent fragment!" when the parent is not a `BaseFragment`. Unlike `BaseDialogFragment`, it does not fall back to dialog parents or the launcher scope. `isRealRemoving` still defers to a `BaseFragment` parent. Other users of these base classes may need a similar look. A test should check three cases. A recreated instance with a saved name finds the open scope and does not reinstall modules. A fresh instance opens a child of the parent's scope and installs modules. `onDestroy` closes the scope only when `needCloseScope` holds. Above all, the whole module has to build cleanly.